In the crop/disease selection list, tapping a checkbox must write the new state back into the underlying `Crops` or `DiseasesItem`, or the checkbox reverts when the row is rebound. The adapter does this today by wrapping the shared click handler in its own per-bind listener. That splits one tap's behaviour across two places: the handler tells the listener, and the adapter updates the item. Those two parts can drift apart. The handler for these rows should own the whole tap, so the item is always updated before the listener hears about it.

Right now `onBindViewHolder` in `CropAdapter` handles the crop and disease rows the same way. It sets the checkbox text and checked state from the item's `getSelected()`. It then builds a `ClickHandler` with code 21 or 22. It installs an anonymous `View.OnClickListener` that calls `setSelected` on the captured item with the checkbox's `isChecked()`, then forwards to that handler. The handler's cases 21 and 22 only call `listener.invoke` with the item and the checked state. So half of the tap logic lives in the adapter and half in `ClickHandler`. Every bind also allocates two listener objects instead of one.

I'm moving the write-back into `ClickHandler` cases 21 and 22, just before the existing `listener.invoke`. I'm keeping that order so the callback still sees an item that is already updated, as it does today. Case 21 casts the entry from the adapter's `items` at `position` to `Crops`. Case 22 casts it to `DiseasesItem`. Both read `isChecked()` from the owner's binding checkbox, the same view the tap lands on, so the value matches what the wrapper read from `v`. `ClickHandler` needs imports for `Crops` and `DiseasesItem`. The adapter then sets the handler directly as the click listener and drops the `final` locals. In the disease branch I'll also use the local `disease` for the text instead of fetching the item twice.

I considered keeping the wrapper and only tidying it. But that leaves the invariant "item updated before listener" dependent on every caller remembering it. The handler already has `position`, the adapter and the holder, so it is the natural owner. One edge case stays as before: `position` is captured at bind time, so a list that shifts without a rebind could write to the wrong index.

A test should tap a crop row and a disease row and check three things. The item's `getSelected()` flips. The listener receives the same checked value. After a rebind the checkbox keeps the new state.